Fragments in the store and mine screens get their coroutine scope through a `FragmentScopes` helper with several differently named accessors. This makes the scope's lifetime unclear. I want them to use the fragment's standard `lifecycleScope` directly, so the behavior is obvious and consistent everywhere.

In MineFragment, each tab's red-dot flow is collected in a coroutine started from `FragmentScopes.coroutineScope(this)`. The same scope is handed to `StorePushAndRouterHelper.handleRouterAndPushForStoreAndMine`. Sibling fragments call `FragmentScopes.lifecycleScope` or `FragmentScopes.scopeOf` for the same purpose. Those names suggest the accessors differ, and someone reading the code has to check what each one returns. I am replacing all of them with the AndroidX `lifecycleScope` extension. For MineFragment that means the red-dot collection and the router/push helper both receive the fragment's `lifecycleScope`, and the `FragmentScopes` import goes away.

The collector touches `binding` only through safe calls, so emissions after onDestroyView are still ignored. The scope lives until the fragment is destroyed, not until its view is. I still need to confirm that `FragmentScopes.coroutineScope` returned an equivalent scope. If it didn't, the collectors' lifetime changes.

MineFragment needs an `androidx.lifecycle.lifecycleScope` import, which probably isn't there yet. Once every caller is migrated, the remaining uses of `FragmentScopes` need a look. A test should check that red-dot updates still reach the tab and stop after the fragment is destroyed.